The ad listeners and activities declare their activity as the unclear type `l_2` from package `g`, with lifecycle checks going through opaque fields. That makes the code hard to read and to maintain. Every place should refer to the standard AndroidX AppCompatActivity instead, with no change in behaviour.

Right now InterstitialAdEventListener stores its activity as `l_2` and takes one in its constructor. The same type runs through AdManager.showInterstitialAd, InterstitialLoadCallback, ActivityRef and every screen that extends it. In InterstitialLoadCallback the "at least started" check reads `activity.e.c.a(n_2.STARTED)`, which is hard to follow. I want all of these to use AppCompatActivity. I'm treating `l_2` as playing that role, since these screens call onCreate and are passed to the ad show calls. The meaning stays the same, only the naming gets clearer. Keeping `l_2` and adding comments would leave callers coupled to an odd name.

In this file the only change is the field type, the constructor parameter and the import. Nothing in the listener logic changes. Because the change is one type swap everywhere, every caller and every subclass has to move together. Otherwise AdManager would hand an AppCompatActivity to a constructor that expects `l_2`, and it would not compile. InterstitialLoadCallback's lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(STARTED). Other untouched uses of `l_2`, or of other classes in package `g`, still need a look. A build plus a quick test should confirm that the interstitial still shows and the dialog still closes.